The subscription navigation graph does not compile against the real navigation types. It takes a controller of an unclear type `f9.v_2` and calls a deep-link getter, `getSubscribeLinks()`, that no longer exists under that name. The graph needs to build again with the standard navigation controller and the current deep-link API. External subscribe links must still land on the purchase screen.

Right now `subscriptionNavGraph` is an extension on the androidx `NavGraphBuilder`, but its parameter is typed as `f9.v_2`, which is unclear. It also gets its deep links from `getSubscribeLinks()`. The rest of navigation is moving to `androidx.navigation.NavHostController`, and the deeplink package now exposes properties such as `subscribeLinks` instead of getters. `buildNavGraph` now calls `graphBuilder.subscriptionNavGraph(navController)` with a real `NavHostController`, and `registerNavGraph` is changing the same way. So this file has to match: I'll take `NavHostController` and pass `subscribeLinks` to the `BuySubscription` composable.

I want to keep the structure as it is. The nested `navigation` route stays "subscription", its start destination stays `BuySubscription`, and only that destination carries deep links. That way external links still open the purchase screen. `SubscriptionScreen(navController)` probably needs to accept `NavHostController`, which I still need to check. A test should confirm that a subscribe deep link resolves to `BuySubscription.baseRoute` and that the graph starts there.